The settings row content class is hard to read and review. Its parameters and locals carry names like obj, obj2, obj3, imageVectorC and str2 that say nothing about their roles. The comment on the skip check refers to calls named L() and x(), which appear nowhere in the code. There is also an unused import and an unused local. I want the class to read clearly: names that describe what each value is, comments that match the code, and a class doc that says what each variant draws. Rendering behaviour must stay exactly the same.

SettingsRowContent is a two-argument Compose lambda holding a variant and a value. On invoke, variant 0 casts the value to AlertTiming and draws its getText() with TextKt.Text. Every other variant casts it to ZoneDataset and draws a "Camera Database" IconCard. Both branches first check the changed argument: they render unless its low two bits equal 2 and composer.getSkipping() returns true, in which case they call skipToGroupEnd. The default branch also builds the Filled.VerifiedUser ImageVector on first use and stores it in the static AppIcons.settingsRowIcon. Later calls reuse that instance.

None of this is wrong at runtime. The problem is the reading cost. The invoke parameters are obj and obj2, and the captured value is copied into obj3, so a reader has to work out which one is the composer and which is the changed bitmask. The icon local is imageVectorC and the status label is str2. Worse, the comment on the variant-0 skip check says "the L() branch runs only when … x() returns true". Those names match nothing in the method, whose real calls are skipToGroupEnd and getSkipping. A comment that names calls that don't exist misleads people, so I'd rather fix it than delete it. The class doc says which type each variant expects but not what it draws, and adding that helps anyone choosing a variant at a call site.

So the change is purely lexical. I rename the constructor parameters to variant and value to match the fields, and the invoke parameters to composerArg and changedArg. The local copy of the value becomes value, the icon becomes icon, and the label becomes statusText. I rewrite the skip comment to name skipToGroupEnd and getSkipping, and I extend the class doc. I also drop the VectorKt import and the fillType local that read VectorKt.DefaultFillType, because nothing uses that value. Reading that static probably has no effect worth keeping, but it's worth a quick check that nothing depended on class initialisation there. I won't restructure the switch, merge the duplicated skip checks, or pull the icon builder into a helper. Those are reasonable follow-ups, but they change the code's shape, and I want this step to be trivially reviewable as behaviour-preserving.

The status logic also stays as it is, and I leave its explanatory comments in place. A non-null zoneDataset.name yields "Unavailable". Otherwise isStale() chooses between "Update Needed" and "Up to Date". The colour depends on isStale() alone. Whether that mapping is right is a separate question, and mixing a logic change into a rename would hide it. The existing comment about a stale "Unavailable" row getting updateNeededColor stays accurate.

The neighbouring settings content classes get the same treatment. In SoundSettingsContent and SettingsScreenContent, fields such as voiceRepository become speaker and permissionState becomes locationTracker, and their skip and node-creation comments are corrected to name the real composer calls. I'll keep the naming consistent across them, composerArg and changedArg for the raw Function parameters, so the lambdas read alike. Since the fields on those classes are public, any code outside them that reads the old names needs a look.

A test for this should pin behaviour, not names. Variant 0 with an AlertTiming renders that timing's text. The default variant renders "Camera Database" with the label chosen by the name/isStale rules above. After one render, AppIcons.settingsRowIcon is non-null, and a second render reuses the same instance. Passing the wrong value type still fails with ClassCastException. If those hold before and after, the cleanup is safe to land.